Downloads of a reply that carries no Content-Length, such as a chunked response, stop reading early. The server then sees its connection dropped partway through and the caller gets a truncated body. Such replies should be read until the stream ends, so the whole body arrives and the server finishes sending normally.

In HttpDownloader the byte-by-byte read loop runs only while bytesRead is below contentLength. When the reply has no Content-Length header, contentLength is probably left at zero or a negative value, so the loop stops immediately or very early. The rest of the body is never read, and once the connection goes away the server's writes fail. I intend to loop unconditionally and rely on the existing break when in.read() returns a negative value. Requests appear to be sent with a Connection: Close header, which the test log records as "Close", so the stream should end when the body does. For replies that do give a length, reading to end of stream then yields the same bytes without relying on the count. I still need to check that bytesRead and progress reporting behave sensibly when no length is known.

The test adds a "/chunked" path that sends headers with length 0, so the body is chunked. It then writes 128 blocks of 65536 bytes and closes the body. It logs "delivered" if every write succeeds and "dropped" if an IOException occurs. Because the handler runs on the server thread, the test polls up to 100 times at 50 ms until two entries are logged. It then expects exactly "[POST /chunked Close, delivered]".